The blob handle guard is misnamed and misdocumented: it reads as a type-compatibility check, but its job is to stop use of a freed Blob. Readers misjudge its purpose. Clearer naming and tidier blob code are wanted, with unchanged behaviour.

Every read path in BlobLocator and BlobValue calls checkBlob(). That covers length, getBinaryStream, getBytes and both position overloads. checkBlob() simply delegates to checkCompatible("Blob"), and its comment says it fails unless the handle is "compatible with use as a Blob". What callers rely on is that a freed handle is rejected, so I am renaming the guard after that purpose and rewriting its comment. I am not inlining checkCompatible("Blob") at each call site, because keeping one guard in BlobBase leaves the delegation untouched. So the error thrown is exactly what it is today. Every caller in both subclasses has to switch to the new name, and any other subclass of BlobBase probably needs a look too.

While I am in here, I am tidying two more things. In BlobLocator.getBytes the (int) cast on length does nothing, since length is already an int. I am also dropping the leading underscores from BlobBase's parameter names. Neither alters behaviour. Tests should confirm that reads on a freed blob still throw as before. They should also pin the getBytes sizing from the comment: lobLength 10 with start 4 and length 100 gives 7 bytes, and start 12 gives 0.